The member card apply screen's presenter has moved into the card presenter package, and its public methods have been renamed. The other presenters in the app are being reworked the same way. The apply activity still builds the old presenter class and calls the old method names, so it no longer fits the presenter layer. The activity needs to use the relocated presenter and its current method names. Every user action on the screen must still reach the presenter as before: back, location, cinema, card type, bind, submit, state saving and selection results.

Today `initPresenter` creates `MemberCardApplyPresenterImpl` from the `presenter.base.impl` package when none exists, then calls `init`. The click handlers call `onBack`, `onClickLocation`, `onClickCinema`, `onClickType`, `getMemberBindIntent` and `apply`. `onSaveInstanceState` calls `saveInstanceState`. `onActivityResult` calls `onCitySelected`, `onCinemaSelected` and `onGradeSelected`. All of these are calls into a presenter API that has since changed. The sibling bind activity is being moved the same way: its presenter now comes from `presenter.card.impl`, and its calls become names such as `attachView`, `nextStep` and `submitBind`. So the apply activity has to follow the new shape.

I will point each call site at its counterpart in the reworked presenter and create the new class in the `card.impl` package. I will write the class's fully qualified name in `initPresenter`, the way the bind activity does. A simple-name import would probably clash with the abstract type of the same name. I will not keep forwarding methods under the old names, because that would leave two APIs to maintain. Several of the new names are generic and do not say what they do: `showError` on back, `refresh` for location, `showLoading` for cinema, `hideLoading` for type, `showEmpty` after the city is picked. Before relying on the mapping, I need to check each implementation in the new presenter. For example, the method called on back must carry the back handling that `onBack` did, not just show an error. If any of them does not, the mapping is wrong, not merely oddly named.

Some things stay as they are. The null check in `initPresenter` still keeps an existing presenter. Both back paths still notify the presenter before `finish()` or `super.onBackPressed()`. The bundle returned from the save call is still what gets passed to `super`. A missing "selectItem" extra is still passed on as -1 for both cinema and grade, so the new cinema and grade handlers must still treat -1 as no selection. The submit path still passes all five raw strings in the same order.

A test should check four things. First, each click and each request code reaches the intended presenter method. Second, cinema and grade results deliver -1 when the extra is absent. Third, the bundle returned from the presenter's save method is the one handed to the superclass. Fourth, the bind button starts whatever intent the presenter returns. Other callers of the old apply presenter names elsewhere in the project probably need the same update and still need a look.